Each intent the BLE scanner service handles starts one more scan loop, so after several intents there are several loops running at once. They restart and stop the scanner out of step and pile up scans. Repeated intents should leave exactly one scan loop running, restarted fresh each time.

Right now onHandleIntent refreshes macAddresses and bluetoothLeScanner, then posts scanRunnable to scanHandler. scanHandler runs on the constructing thread's looper, not this worker. The existing comment admits that each handled intent posts one more loop. scanRunnable probably reposts itself with a delay, so every earlier instance stays queued and keeps cycling. The loops multiply.

I can't just call removeCallbacks(scanRunnable) from the worker thread and then post. A pending instance could slip in between those two steps, or one could be running on the looper thread at that moment. Instead I post a small wrapper that removes pending scanRunnable callbacks and runs scanRunnable directly, both on the handler's own thread. That makes the cancel-and-restart atomic with respect to the loop. A runnable that reposts itself during that run is still fine, because removal happens before the run. A test should send several intents and check that only one scan cycle is scheduled afterward.